Comment action events (creating, deleting or reporting a comment) are built as one payload type and sent through an oddly named bus method, while the comment detail page subscribes to another type. Posters and subscribers should agree on a single payload and use the standard post call, so the screens that listen hear every action.

Right now the report callback builds a CommentActionEvent carrying "comment_report", an empty Comment and the ContentExtras report, and hands it to EventBus.getDefault().c(...), a method whose name is unclear. The detail activity's presenter listens with an onMessageEvent(CommentEvent) handler. EventBus delivers by the posted class and its supertypes, so unless these two types are related, which still needs a look, the page probably never gets these events. Rather than keep two parallel classes in step, I'm moving every poster and that subscriber onto CommentDraft from the same payload package, and calling post(), the normal EventBus entry point.

The same swap has to happen in CreateCommentCallback and CommentActions, which also post IdHolder, RangeHolder, CommentEntry and SessionInfo through c(...). Their toast code is moving from UiModeHolder.getUiMode() to getMode(), and the detail activity's overrides are becoming public. The report event never sets draftId, so whether the detail page's draftId == commentId check accepts it still needs checking. A test should post a report and assert that a CommentDraft subscriber receives it with action "comment_report", an empty comment and the same report extras.